Packet handling is moving onto the bundled packetevents library, and the old it.jalvedex.check.ErrorReporter type is going away with it. RepeatedIntervalCounter still reads and writes its shared state through ErrorReporter, so it breaks the build. It needs to keep working exactly as it does now.

RepeatedIntervalCounter uses ErrorReporter's static state in two places. Its constructor allocates periodWarnings with one slot per period. Then, if ErrorReporter.getState() is non-null, it calls FlagInfo.setTable with a two-element int array. Later, inside the loop, the else branch taken when time > 0 stores a fresh five-element String array through ErrorReporter.setState and breaks. PacketCheckListener now extends PacketListenerAbstract, and its factory and extractor maps use PacketWrapper<?> where ErrorReporter<?> used to be. So the shared state has to come from PacketWrapper too. I'll point both uses at PacketWrapper's static getter and setter, TY() and JJ(String[]). Those names are unclear, but they pair up the same way.

I could keep ErrorReporter as a thin class that forwards to PacketWrapper. I'd rather not, because this api class would then still depend on the check package. Every other reader and writer of this state probably has to move in the same step. Otherwise the setter here and the getter elsewhere would use different slots, so I still need to search the project for leftover getState and setState calls. A test should check two things. With the state null, a new counter leaves FlagInfo untouched. Once the time > 0 branch has run, the next counter calls setTable.